The link configuration dialog no longer lines up with the shared device state store and the link info object, which the rest of the app now uses differently. It needs to build and keep working: changing the link mode still reaches the device, and a disconnect still closes the dialog.

Right now, when the chosen mode differs from `fragment.currentMode`, the code calls `setBusy(true)`. It assigns an unused local `state` from `DeviceStateStore.EMPTY`, then sends the mode through `DeviceStateStore.getInstance().setLinkDectMode(mode)`. The observer casts updates to `MelvofenLinkInfo` and dismisses the dialog when `info.connected` is false. The same `EMPTY` pattern is being replaced with `getInstance()` in the robot view model, the switch listeners and the connector setter. So probably `EMPTY` is going away, and the link info flag is now named `isConnected`. This file has to follow both.

I keep the local and point it at `getInstance()`, matching most of the sibling call sites, instead of removing it here, which only `PanelViewModel` does. The behaviour stays as it is: a disconnect dismisses the dialog, yet the mode check still runs for that same update. Busy is still set only on a real mode change. A test should check four things. A disconnected update dismisses the dialog. A connected one does not. A different mode calls `setBusy(true)` and `setLinkDectMode`. The current mode does neither.